The video crop screen lacks working controls. Right now it only exposes the crop frame, play button, time label and video view. There is no back button, no save action and no list for picking a crop ratio. Users need to be able to pick a ratio, save the cropped result and leave the screen. The screen's binding should give the activity access to these views.

Today ActivityVideoCropBindingImpl maps four view ids in viewIdToIndex: cropView, cropPlay, cropTime and cropVideoView. Its constructor takes only a CropView, an ImageView, a TextView and a VideoView. The layout is gaining a back control (cropBack), a RecyclerView (rvCrop) and a save control (cropSave). The activity can't reach any of them through the binding, so the crop screen can't offer ratio choices, saving or navigation. I'll register the new ids in the index map, renumbering so that cropBack, cropPlay, rvCrop, cropSave, cropTime and cropVideoView take 2 through 7 after cropView at 1. The constructor also needs the new TextView b, RecyclerView d and TextView e, slotted into the existing letter sequence (a, b, c, d, e, f, g).

The abstract ActivityVideoCropBinding must declare matching fields and a constructor signature, or the super call won't compile. The split, rotate and cut screens get the same treatment, since their activities need back and save buttons too. Whatever inflates this binding probably calls the old constructor and still needs a look. A test should check that each id maps to the intended index and that the new views bind to non-null fields.